After a host adds one of the shop's in-store gifts to their small live, there is no test showing that the host can then edit that gift's live price. The host should be able to open the gift's edit, set a new price in its gift price dialog and save it. The sheet should then show the new price, with the gift's stock unchanged.

The existing test, hostAddsAnInStoreGiftOfTheShopToTheirSmallLive, stops once the gift row appears in the sheet as the third item. That row shows the gift marker and "已售 0/20". Nothing covers editing a gift, and gifts probably go through a separate gift price dialog rather than the ordinary price field, so that path has no test. I'll extend the same test and rename it to ...AndEditsIt rather than write a new one, because the setup of opening the goods sheet of small live 9305 and adding the gift is already there. I'll wait a moment, then click tv_edit on the gift row and take the latest dialog as a SmallLiveGoodsEditDialog. From there I'll click tv_update_gifts_price, enter "45" in giftPriceDialog.priceInput and confirm with tv_add_sure.

The test should pin down three things. First, the edit dialog's priceText shows "45" right after the gift dialog confirms. Second, after tv_save_edit the dialog closes, the list still holds three items and item 2 reports goodsPrice "45.00"; the format suggests the server normalises the price. Third, getPrivateLiveStockTotal stays 20, so a price edit does not disturb stock. The test reads giftPriceDialog and priceText directly, so both need to be accessible from the test; that still needs checking in SmallLiveGoodsEditDialog. Since the save reloads asynchronously, I'll use waitFor rather than asserting at once.